A composable body written in this code's Java and passed to Compose's AnimatedContent does not work as the runtime expects. The runtime checks a lambda's arity before calling it, and our adapter for Java bodies reports none. Page bodies that take the content scope and target should render for every target the pager switches to.

Today JavaComposableBlock implements Function2 through Function5 so that one adapter can stand in for bodies of any of those sizes. It forwards the composer argument, wrapped as this code's composer through LetterComposer#wrap. It does not implement FunctionBase, though, so it carries no arity. The runtime checks the arity before it invokes a lambda. A four-argument page body of the form (scope, target, composer, changed), as AnimatedContent hands it over, probably fails that check or is treated as the wrong shape.

I want the adapter to implement FunctionBase and report the arity of the body it wraps. I will work that out once, in the constructor. If the block is itself a FunctionBase, I ask it for its arity. Otherwise I test for Function5, then 4, then 3, widest first, because a class may implement several of these interfaces. Anything else falls back to 2. I prefer this to splitting the adapter into one class per arity, because the single of() factory then keeps working for every body.

A test should drive AnimatedContent with a Function4 page body. It should assert that the first target shows, then change the page state, run frames, and check that the new target's body also ran.